The IM module still writes its log output through its own IMLog helper, apart from the shared logging utility the other components use. Contacts and the rest of the IM screens should log through the shared LogUtils so that logging is handled in one place.

In ContactsFragment, loading the friend list from DBUserHelper.queryFriendList logs the list size through IMLog.i with the tag "====我的好友列表db". Other IM classes do the same, including MessageAdapter, EMMessageBody, SearchUserNewActivity, IMChatManager, VoicePlayerManager and GroupVIPActivity. I am moving all of them to com.tg.component.utils.LogUtils. In this fragment that means replacing the com.app.im.util.IMLog import with the LogUtils one and switching the single i() call. Tag and message text stay exactly as they are, so the log content itself should not change.

I am not wrapping LogUtils behind IMLog. The aim is one logging path, and a wrapper would keep the duplicate class alive. The call sites use LogUtils.i and LogUtils.e with the same tag-and-message arguments they pass to IMLog, so the signatures appear to line up, but that is worth confirming. I also need to search the module for any remaining IMLog references before IMLog can be removed. A successful build is the main check. Beyond that, the friend-list size log should still appear when contacts load.